Any test that runs through face detection has to opt in to the fake face detector on its own, and any test that edits photos has to opt in to the fake GPU image. A test that forgets gets the real behaviour and fails or misleads. Both fakes should apply to every test by default.

Today aiFilterFaceCheckTellsWhatIsMissingAndLetsAPhotoWithAFaceThrough in ErrorPathsCJobsTest carries @Config(shadows = [ShadowFaceDetector::class]). The same per-test annotation sits on face tests in ErrorPathsDJobsTest, UserRunBJobsTest and WardrobeFaceScanJobsTest. EditJobsTest does the same with ShadowGpuImage. This repetition is easy to miss: a new face-check test that leaves the annotation out goes through the real detector. I want both shadows registered once for the whole test suite. The project-wide Robolectric configuration or the shared test setup is probably the right place, and I still need to check where the project keeps it. That beats copying the annotation onto more tests or moving it to class level in each file.

Once the shadows apply globally, the per-test annotations do nothing. In this file I drop the @Config line and the now-unused imports of Config and ShadowFaceDetector, and I do the same in the sibling test files. The face-check test itself stays as written. It should still show that a photo with no face is stopped with a message saying what is missing, and that a photo with a face opens the style's task screen. I also need to confirm that no test depends on the real detector or the real GPU image, because after this it gets the shadow too.